The listener callback that opens the busy dialog is named onDirectoryChanged. It has nothing to do with directory changes: it is also used for cancelling and chmod messages. The name misleads readers and implementers of the FtpListener interface. It should be renamed to describe what it actually does, with no change in behaviour.

Right now onDirectoryChanged(String) in the applet sets the wait cursor and creates a BusyDialog with the given message. The busyDialog field stores that dialog until refresh closes it. FtpClient2 calls it to show the "cancelling" and "chmod" busy messages. Neither call is a directory change. The FtpListener javadoc already says "Opens the busy dialog with this message," so only the name is wrong. I'm renaming the method to showBusy because it sits alongside showMessage and matches what the method does. I'm not adding an alias or deprecating the old name. Keeping both would leave two names for the same thing across the interface and its implementers.

The rename has to be applied everywhere in one step. That means the FtpListener declaration, the abstract method in FtpApplet, the implementation in this class, TestListener, and both call sites in FtpClient2. The busyDialog field comment and onItemChanged's "Like onDirectoryChanged" comment also need updating. I still need to search for any other implementers or callers, and check for reflective or string-based uses of the old name. Behaviour stays exactly the same, so compiling the project and running the existing listener tests is the main check.